When the preview request manager's handler cache is full and drops an old handler, that handler is neither cleaned up nor unregistered from the preview events bus. It keeps holding its resources and keeps receiving events. Evicted handlers should be fully released so they stop leaking and reacting to events.

The handlers field is a plain LruCache keyed by DownloadingFileKey and capped at MAX_HANDLERS. When a new handler pushes the size past that cap, the least recently used entry is dropped silently. Handlers are probably registered on previewEventsBus when they are created, so a dropped one stays reachable through the bus and keeps receiving events. Any state it holds is never released, because nothing calls its cleanup().

The natural hook is LruCache's entryRemoved callback, so I'll subclass the cache anonymously and, when evicted is true, call oldValue.cleanup() and then previewEventsBus.unregister(oldValue). I limit this to evictions on purpose. Explicit remove() or put() replacement also fire entryRemoved with evicted false, and those paths may already clean up the handler themselves or still be using it, so I need to check them. previewEventsBus has to be available when an eviction fires, not when the field initializer runs. I also need to confirm cleanup() tolerates being called on a handler that is mid-request. A test should fill the cache past MAX_HANDLERS and check that only the oldest handler was cleaned up and unregistered, and that the remaining handlers still get events.